Tapping "Book Class" on the dashboard the first time only shows a progress dialog and fetches students, and nothing opens. The user has to tap again to reach the booking screen. One tap should do the fetch, then check the token and open the booking screen, so users don't think the button is broken.

Right now `bookClassButtonClicked` has a guard on `hasPreparedForBookClass`. On the first tap it shows a progress dialog, sets the flag and starts fetching students into `UserUtils.availableStudents`. That includes falling back to an empty `ArrayList` in some branches, and then it stops. The token check and the launch of `BookClassActivity` only happen in the other branch, on a later tap. That is why the first tap appears to do nothing, and also why an expired token isn't noticed until the user taps again.

The simplest fix is to call `bookClassButtonClicked()` again when the fetch callback finishes. Because the flag is already true, that call goes straight to the existing token check and launch. I wrap it in `runOnUiThread`, since the callback probably runs off the main thread and the follow-up starts an activity. I put the call after the success and fallback handling, so it runs whichever way the fetch ends. The comment needs updating to match.

A test should confirm that one tap opens the booking screen, or takes the expired-token path, once the fetch completes. It should also confirm that later taps skip the fetch. I still need to check whether the progress dialog is dismissed before the re-entry, and what happens if the activity is finishing when the callback arrives.